The national agreement rule class, like several other rule classes, has accumulated compiler and IDE warnings and awkward code. Types are written out with full package names inline, casts repeat a type the expression already has, a boolean flag is boxed for no reason, and boolean results are passed through "? true : false". This noise hides real warnings and makes the long validation methods harder to read and review. The wanted outcome is cleaner, warning-free source. How agreements, company codes, tariff ranges and item page selection are validated must not change at all.

Today the rule looks up the agreement attached to an item's national additional code and checks it against the company code and the commodity code ranges. Along the way it writes java.util.Iterator and java.util.Date in full at every verifier.find call, in the it1 field, in the per-agreement SEL_HSC lookups, in getAgreementCode and in the company-agreement lookup. The two error handlers around isInRange call so.util.DebugOutput.print by its full name too. None of this is wrong, but it is inconsistent with the rest of the file, which already uses short names such as ArrayList, and it makes already long lines harder to read.

I will use the short names Iterator, Date and DebugOutput everywhere in the file. That depends on matching imports at the top of the file, which still need a look. I have to make sure Date ends up as java.util.Date and not some other Date class that is already imported, because the casts on the WDE content must keep meaning the same type. If an import is missing I add it. I will not widen anything to a wildcard import, so that no new name clash can appear.

Several of the other changes are small type fixes. The iterate flag is declared as Boolean, but the value it gets is a plain boolean expression that can never be null, so boxing it gains nothing. I make it a primitive boolean. The page index for the three-items-per-page layout is written as (int)((rank+1)/3). Both operands are already int, so the division is already integer division and the cast does nothing. This is true both where the rank comes from intValue() and where rnk is a local int. I drop the cast. I also checked the comment's mapping against the integer division that stays: rank 1 gives 0, ranks 2 to 4 give 1, and ranks 5 to 7 give 2. So the page selection is exactly the same as before.

The two bCmpCodeOK assignments wrap a boolean expression in "? true:false". I assign the expression directly. The null check still comes first and && still short-circuits, so a null list still gives false without calling size().

The same kind of cleanup is going into other rule classes at the same time: redundant casts on declarants.iterator().next(), on a DataSet that is already typed, on the TSC content in a null check, on a tscMap.get result, and a java.lang.String return type. In this file I will not touch the logic. I will not restructure the two large, largely parallel validation branches either, even though they clearly repeat each other. Merging them is a separate refactoring with real risk of changing behaviour, and it does not belong in a pass that removes warnings.

Since the goal is identical behaviour, the main check is that the file compiles with no new warnings and with the intended Date and Iterator types resolved. A test worth having for this rule would fix the page index chosen for ranks 1, 2, 4, 5 and 7 when the three-items-per-page setting is "Y", and rank minus one otherwise. It would also check that an empty or null filtered agreement list still leaves bCmpCodeOK false, and that an exception thrown while checking the tariff range is still only logged and does not propagate.